When verses are rendered in this mode, section headings carry only a plain text style and no verse reference. The pane therefore cannot tell which verse a click or selection in a heading belongs to. Headings should resolve to their verse the way the verse words already do.

Right now, when `mode` is set, the header goes into `styleMap` with one of `hebrewTextStyle`, `greekTextStyle` or `textStyle`. None of these carries the `BIBLE` or `WORDSTARTPOS` attributes that the pane reads from the words to find the version, the verse and the text position. So any lookup that lands on heading text finds nothing. The cause is that the heading is styled from the shared style objects rather than from the per-verse attribute set.

I'll copy `saSet` and add `BIBLE` as the version name, a tab, then `v`, plus `WORDSTARTPOS` set to 0, since the heading has no word offset. I copy rather than mutate because the same `saSet` is probably used for the verse text that follows. This drops the explicit Hebrew and Greek choice in this branch, so I still need to check that `saSet` already carries the right font in those modes, which the non-mode path suggests it may not. A test should confirm that a heading position resolves to its verse with start position 0.